Many screens and adapters still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). With the generic findViewById in current Android APIs, these casts are redundant noise that lint flags. We want them cleaned out across the codebase so view lookups read cleanly, with no behaviour change.

In LeaderBoardActivity, the Ponta Ball help bottom sheet gets its content view from FiskBottomsheetDialog and looks up btnCloseHelpPontaBall with an explicit (ImageView) cast. The same pattern shows up in the adapters' view holders and in the dialog code of several activities. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing but add clutter and a lint warning. I'm dropping the cast and keeping the declared ImageView type, so inference still produces the same type.

This edit is one item in a sweep across many files. Doing it by hand, not with a wrapper helper, keeps each edit trivial and easy to review. The only place it could fail is where the return value isn't assigned to a typed target, since inference would then have nothing to work from. Here every result is assigned to a typed local or field, so that case doesn't come up. A successful compile plus opening and dismissing the help sheet is enough to confirm nothing has changed.